The UI code names its shared text-style and animation types inconsistently from screen to screen. In the plan card content, the subtitle and caption styles use one set of type names, and the fade and fade-scale animation presets use another. Neighbouring screens describe the same concepts under different names again. A reader can't tell that these are the same style and animation choices, and any cross-screen refactor has to go through several aliases. This file should use the same vocabulary for text variant, text weight, transition style and enter transition as the rest of the UI.

Inside the lambda that builds the plan card row, the plan name is drawn through ParcelUiHelpers.SimpleText with TextStyleKind.Subtitle and FontWeightKind.Strong. The caption string from UpgradeScreen.localizedPeriod is drawn with TextStyleKind.Caption. The elevation indicator and the enabled indicator each open a replace group and pass a VisibilityAnimation preset (Fade and FadeScale) to androidx.compose.animation.a.b. They take the preset's enter field, typed as AppAnimations, and its exit field. Functionally this works. The problem is that the same concepts go by other names elsewhere. Other screens say TextVariant, TextWeight, TransitionStyle and EnterTransition, or still carry older names such as TypographyStyle, TextEmphasis, FadeStyle, Transition and EnterSpec.

I'm unifying on TextVariant and TextWeight for SimpleText arguments, TransitionStyle for the animation presets, and EnterTransition for the enter spec. I'm not adding a wrapper or alias that keeps the old names around. That would leave two spellings of each type, which is the confusion I'm trying to remove. The change here is purely nominal. The enum constants used stay the same: Subtitle, Strong, Caption, Fade, FadeScale. So do the call shapes, the group keys (-1123297540, -2144121564), the changed masks (1573248/440, 384/506) and the 196608 flag passed to the animation call. Nothing in the composition structure should move, and the startReplaceGroup/end(false) pairing around each animated block stays intact.

The edge case to watch is that the renamed types must expose the same members. This code reads both enter and exit off the TransitionStyle value. In UpgradeScreen the field read from the preset is called spec rather than enter, so I need to check that both fields, or a consistent one, exist on TransitionStyle after the rename. SimpleText's parameter types must also accept TextVariant and TextWeight. Otherwise this call site stops compiling. Related files need the matching update: SessionStatusScreen, ComposableTextLambda and UpgradeScreen. That includes the enum declarations themselves and any remaining references to the old names, which I'll search for across the project.

For tests, compilation is the main guard. Beyond that, a screenshot or semantics test of the plan card should confirm that the subtitle stays strong-weighted, that the caption renders, and that the elevation indicator appears only when elevation is non-zero. The enabled indicator should fade-scale in and out with the enabled flag.